The sync screen's error toasts are shown with a raw duration of 5000 rather than one of Android's duration constants. Toast only recognizes its short and long durations, so this value is misleading. Error messages should stay on screen for the standard long duration.

In SyncView, two error paths call Toast.makeText(activity, status, 5000). The first is the one that shows contacts_error. The second hides groups_done and shows groups_error. A comment next to the first call even notes that 5000 is not LENGTH_SHORT or LENGTH_LONG. Toast's duration argument is meant to be one of those two constants. Passing a millisecond count looks as if it sets a five-second display, but it doesn't, so the user actually sees the short duration. The fix is to pass Toast.LENGTH_LONG at both call sites and delete the comment, since it no longer applies.

I'm keeping a Toast rather than moving to a custom timed view. The intent is clearly "show this error for a while", and LENGTH_LONG says that directly. Button enabling and image visibility stay as they are. Other files in the project may make the same call, so it's probably worth searching for makeText with a numeric duration. This is hard to unit test. At most, a check that the shown toast's duration equals LENGTH_LONG.